The test for the arts fragment casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant, and it is the only reason the file imports android.app.Application. It is noise that linters flag. The test should read cleanly, with no unneeded cast or import, and behave the same.

In ArtsFragmentTest, the directions check calls shadowOf((Application) RuntimeEnvironment.getApplication()).checkActivities(true) before tapping imgDirections. It then asserts that nothing was started and that a dialog is showing. getApplication() probably already returns an Application, so shadowOf resolves to the application shadow without the cast. The cast adds nothing. Dropping it leaves android.app.Application unused, so that import goes too. Nothing else in this file appears to use Application, but I'll confirm that once the cast is gone.

The same cast appears in ArtsCapTest, so I'm cleaning it up there too. That keeps the two tests consistent. I could keep the import and the cast for explicitness, but the compiler already knows the type. Behaviour is unchanged: checkActivities(true) still applies, and the same assertions on nextStarted() and the latest dialog still pin the outcome. The only thing to verify is that the test still compiles and passes as before.